The amp asset selector view misbehaves in two cases. When a layout asks for switch or knob MIDI control but lacks the tagged launcher view, configuring the view crashes instead of logging and carrying on without MIDI assign. When the view registers with the param value server a second time, it keeps the old parameter definitions. Configuration should tolerate a missing launcher, and re-registration should start from a clean state.

In configure, when supportsSwitchMidiControl or supportsKnobMidiControl is set, I look up the launcher with findViewWithTag and cast the result with a non-nullable `as MidiAssignViewLauncher`. findViewWithTag returns null when no view has the tag, so that cast throws before the `== null` check that follows can run. The log message there ("MidiAssign functionality ... will not function") shows the intent was to degrade gracefully. Casting to `MidiAssignViewLauncher?` lets null pass through, so the existing branch handles it. A safe cast (`as?`) would also hide a wrongly typed view, and I would rather that still fail loudly.

In the registration path, if isRegistered is already true, I unregister from ParamValueServer, but paramDefs keeps its entries. When registration rebuilds the list, it probably appends to the stale entries and piles up duplicates. Clearing paramDefs right after unregister keeps the list in step with the server. I still need to check that nothing reads paramDefs between the clear and the re-register. Tests should cover three cases: configure with MIDI support on a layout that has no launcher tag must not throw and must leave the launcher null; registering twice must leave paramDefs the same size as after the first registration; and a layout with a correctly tagged launcher must still assign it.